In the account screen's view model, the live-data stream that tells the fragment to run a pending share is called rateAppEvents (with its read-only view rateAppEventsView). It has nothing to do with rating the app, so anyone reading the view model or fragment is misled about what fires it. Rename it so the name says it carries share actions, with behaviour left exactly as it is.

Today the share method stores a ServiceHolder built from the share item in shareHandler.holder, then posts a OneShot of Unit to rateAppEvents. The fragment observes rateAppEventsView, takes the one-shot and, if it is still unconsumed, invokes the held service with requireActivity(). The stream carries only share requests, but its name points to a rate-app prompt, probably a leftover label. The fix is a rename to shareActionEvents and shareActionEventsView. The pair stays a MutableLiveData plus a view field aliased to the same instance, like the neighbouring goalEvents and dialogEvents pairs, so the shape stays consistent. I'm keeping the event and its payload as they are, since renaming is all that's needed.

Other code has to change with it. The fragment's observer must switch to shareActionEventsView, and I still need to search the project for any other reads of rateAppEvents or rateAppEventsView so nothing breaks at compile time. Behaviour should not change at all. A test should check that calling the share path sets the holder and emits one OneShot on shareActionEventsView, and that a second take() returns null so the share runs only once.